Several classes carry thin alias methods that only forward to another method. ChannelManager has switchChannel, nextChannel, previousChannel and switchScreenMode. PlayState has getScreenMode, and Channel has getSourceUrl. Each duplicates an existing method under a second name, so callers mix the two spellings and readers have to check whether the pairs differ. The wanted outcome is one name per operation, used consistently by every caller, with no change in behaviour.

Right now each of these aliases delegates straight to its twin. switchChannel returns selectChannel(channel), nextChannel and previousChannel return getNextChannel and getPreviousChannel, and switchScreenMode calls togglePlayMode. PlayState.getScreenMode returns getMode, and Channel.getSourceUrl returns getSourceAt. The callers are inconsistent: MainActivity uses switchChannel for channel-code entry and for DPAD up/down, while GestureHandler already uses selectChannel but pairs it with nextChannel and previousChannel. I keep the names that carry the real logic and delete the wrappers, not the other way round. Those names are not the ones most callers use yet, but dropping the real methods would mean moving bodies instead of just deleting one-liners.

Since each alias forwards with nothing extra, behaviour stays the same. MainActivity switches to selectChannel at all three call sites and to getMode in applyScreenMode. The DPAD comment changes to say selectChannel. GestureHandler switches to getNextChannel and getPreviousChannel, ToggleScreenModeListener to togglePlayMode, and ChannelDao's source loop to getSourceAt. Any other caller of the removed names will fail to compile, so the build finds it. A test only needs to check that the fling, DPAD and channel-code paths still select and play the same neighbouring channel, and that the screen-mode toggle still changes the mode.